Activity request codes and floating-menu item ids are bare integers scattered across the app: 2001 for speech recognition, 2007 for writing a post, 2017 for hot items, 2018 for the address locator, 2026 for the sponsor screen, plus 2008, 2034 and 2041 elsewhere. The same value must match between the place that launches a screen and the place that handles its result, often in different classes, such as the speech helper and the search activities. A typo or a reused number silently breaks result handling. I want these codes to have one named, shared definition, with every caller and every result check using it, and behaviour unchanged.

Today the public search activity launches screens with literal request codes and branches on those same literals in onActivityResult. It uses 2017 for HotItemsActivity, 2026 for SponsorActivity, 2018 for AddressLocatorActivity and 2007 for WritePostActivity. 2007 is also the FloatingActionItem id, which onItemClick checks. lastErrorAction stores 2017 or 2026 so the retry button knows which screen to reopen. The 2001 branch depends on Util.requestSpeechRecognize starting the recognizer with that exact number. Nothing in the code ties these pairs together except that the digits happen to match.

The cause is simply duplication. Each number appears in several places, sometimes across files: Util and the two search activities for 2001, and the public and private search activities plus EventMenuView1Activity for 2007 and 2017. Keeping them in sync is manual. The comments even restate the numbers, so they would drift too.

I'll put the values as named integer constants in a shared holder in the util package next to Util and AppController. That class is probably Const, and I need to check whether it already exists and add any names it lacks. Every startActivityForResult, request-code comparison, lastErrorAction assignment and FloatingActionItem.Builder id then refers to the constant. An enum would be tidier, but Android's request codes and the FloatingActionItem builder take plain ints. Converting at every call site would add noise and risk for no real gain. Per-activity private constants would fix the readability problem but not the cross-class coupling, since the speech request comes from Util. One shared place is the point.

The constant values must be exactly the old literals. Nothing else changes behaviour: the retry check still covers the post, hot-items and sponsor codes under result code 1, and the speech branch still reads EXTRA_RESULTS. I'll keep existing spellings for the speech and plugin-detail names if they already exist rather than renaming mid-refactor, even though ACTION_VOICE_RECORNIZE and ACTION_PLUGIN_DEATIL read oddly. I'll also reword comments to name the constant instead of the digit. One thing worth checking is that no two new names collide on the same value. Each distinct literal gets exactly one name, and lastErrorAction's default must still not equal either retry code.

Beyond this activity, the same sweep has to reach PrivateSearchActivity, which uses 2001, 2007 and 2008. It also covers the promo-card screen for 2041, EventMenuView1Activity for 2017, Util's speech launcher for 2001, and Plugin's detail launcher for 2034. Any onActivityResult that handles 2034 or 2041 needs updating as well. I should grep for remaining four-digit literals in the 2000s range after the edit to catch stragglers.

For testing, the main thing to pin down is that each constant keeps its former numeric value. A small unit test asserting them, and that they are pairwise distinct, guards against accidental renumbering. On top of that, a manual or instrumented pass is needed. Voice search should still populate the query. Posting from the floating menu should trigger a fresh search. The address locator should still fill locationAssignAddress. A failed hot-items or sponsor launch should show retry and reopen the same screen.